PosterDataTask hands two values to PosterActivity_.callSuperParse, but its fields are called item and key, which say nothing about what they hold. They are a ShopBossEntity and a username. The names should say so, so that readers can follow which argument goes where without having to trace the callers.

PosterDataTask is a Runnable that captures an activity, a ShopBossEntity and a String at construction. run() forwards them to PosterActivity_.callSuperParse. The fields and constructor parameters are named item and key, and the Javadoc repeats those names. "key" is especially misleading next to the serial keys used by background tasks. From the sibling PosterFetchTask, which passes a username into callSuperRemoteAutoLogin, the String here is probably the same username. I should confirm that against how callSuperParse uses its parameter before I commit to the name.

I will rename the fields, the constructor parameters and the Javadoc to shopBossEntity and username. Behaviour does not change: the constructor signature keeps the same types and order, and the arguments still go to callSuperParse in the same order. So callers need no edits, and no new test logic is needed. A compile and the existing paths through PosterActivity_ should be enough. I will apply the same naming to the neighbouring task classes so they read consistently.